The video quality and track-list event factories are typed on concrete dispatcher types such as QualityResolver<VideoQuality>. Because of this they cannot share one event-type registry keyed on EventDispatcher. The video track's quality-changed event types need to be registered together, consistently with the other factories.

Right now ActiveQualityChangedEventImpl.FACTORY is declared as an EventFactory whose dispatcher parameter is QualityResolver<VideoQuality>. Yet createEvent already takes a plain EventDispatcher and casts it to the track's quality resolver, and the comment says the dispatcher handed in must be that resolver. So the narrow generic parameter adds nothing at runtime. It only stops the factory from going into a registry whose dispatcher type is EventDispatcher, as a video-track event-type holder needs for the active and target quality events. I widen the second type argument to EventDispatcher and leave the cast in createEvent as the single place that enforces the dispatcher type. I don't make the registry generic over QualityResolver, because track-list events dispatch from AbstractTrackList.

The same widening has to happen on TargetQualityChangedEventImpl and on the add, remove and change track-list factories so they stay consistent. Callers that relied on the narrower static type probably need a look. A test should register both quality factories and check that dispatching from a track's resolver still produces the event. A non-resolver dispatcher still fails the cast.